Modified dates are shown on a 12-hour clock with no AM/PM marker, so an afternoon time like 13:05 displays the same as 01:05. Users cannot tell morning from afternoon edits. Modified timestamps should be unambiguous and use a 24-hour clock.

MODIFIED_DATE_FORMAT in the Constant interface is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour-of-am/pm field. No "a" marker is present, so 01:05 and 13:05 both render as "01:05:..". The existing Javadoc even describes this. The smallest fix is to switch to "HH", the 0–23 field. That keeps the same shape and width, so anything laying out or parsing this string by position probably still works. Adding an " a" suffix would also remove the ambiguity, but it changes the string's length and is locale-dependent, so I prefer the 24-hour form. I will also rewrite the comment to match.

Every user of the constant still needs a look. Anything that parses stored strings back with this pattern would misread old afternoon values, which were written as 01–12. A test should format 13:05:00 and 01:05:00 on the same date and check that they give different strings, "13:05:00" and "01:05:00". It should also check that midnight shows as "00", not "12".